When I drag a path on the draw screen leftward or upward, or move the finger quickly so it skips cells, the stored route comes out wrong. Filled-in cells end up in the wrong order, and the leg to a corner can have gaps. The car then turns the wrong way or jumps. Stored points should follow the finger's actual order, one cell at a time, in every direction.

When a new touch point differs from the last one in both x and y, the code adds a corner at (lastPoint.x, point.y) straight into PathStore.points. That skips whatever gap-filling the normal touch path does, so a corner several cells away leaves holes in the leg before it. I want the corner to go through addTouchPoint with the old x and the current y, which I expect gives the corner leg the same snapping and fill as any other point. Straight runs then follow the corner as before. I need to check that the local y there is the snapped value the rest of the method uses.

The fill for straight runs has a second bug. It starts at the smaller of the two coordinates and always steps by a positive rect.height() or rect.width(). Moving right or down, that happens to work. Moving left or up, it walks from the new point back toward the old one, so the filled cells are stored in reverse order. I'll start from lastPoint and step with a signed stepX or stepY toward point, keeping segCount the same. The direction codes from loadDirections depend on point order, so a test should draw leftward and upward runs and a diagonal jump. It should then check that the stored points are ordered and spaced one cell apart and that the turn codes match.